The method names for table persistence are swapped. The one called loadFromFile writes a table to disk, and saveToFile reads one back. ProjectCreator persists the imported Shot, Receiver and FileList tables by calling "load", which misleads anyone reading or extending the code. The names should match what each method does.

In Table, the override named loadFromFile writes the binary layout: magic, version, name, row count, column count, then each column's type and data. saveToFile is the one that reads that layout back and accepts versions 1000 and 1001. Callers work only because they use the inverted names. ProjectCreator calls loadFromFile on shotTable, receiverTable and fileList to write their .bin files into ImportedTables. Its comment then says the row counts reflect "loaded" rows, when they are really the counts of the rows just written. Table.readBinary and the bin-to-XML path call saveToFile in order to read.

I want to swap the names and not patch individual callers, because the names are the root of the confusion. Renaming the method bodies means every call site has to flip in the same step, or writes turn into reads and silently clobber the tables. That includes the readers inside Table, the ProjectCreator save block, the javadoc cross-references, and TableTest, which marks its loadFromFile call with a "// writes" comment. DataTable's declarations and any other subclasses or callers probably need a look too. The test should check that a table written by saveToFile comes back intact through readBinary and that the file is closed afterwards.